Several click handlers in the login chooser, search-user, editor and comment-editor screens carry an unclear `$app_release` suffix in their names. The names are awkward to read and the binding error messages repeat them. The handlers should have plain names such as `onToggle`, `onOpenBrowser` and `onEnterpriseClicked`. Click behaviour and binding must stay exactly as it is.

In `LoginChooserActivity_ViewBinding`, three of the six views with click listeners are `browserLogin`, `toggle` and `enterprise`. Each listener's `doClick` calls a package-private handler on the activity with a `$app_release` suffix, for example `onOpenBrowser$app_release()`. The same suffixed name appears in the description string passed to `Utils.findRequiredView`, which probably ends up in the error message when the view is missing. `basicAuth` and the access-token handler already use plain names, so the suffixed ones are inconsistent. I'm renaming the handlers in the activity to `onOpenBrowser`, `onToggle` and `onEnterpriseClicked`. I could keep the old names and add delegating aliases, but that would only keep the odd names around. A straight rename is cleaner, since only the binding class calls these methods.

The binding must change together with the activity. Otherwise it stops compiling, so I update both the call sites and the description strings so messages name the real methods. The same pattern exists in `SearchUserActivity` (`onClear`, which takes the clicked view), `EditorActivity` (`onToggleQuote`) and `CommentEditorFragment` (`onComment`, `onToggleButtons` with a view argument, `onExpandScreen`). I rename those and their bindings in the same pass. The view-argument handlers must still receive `p0`, and nothing else in the bindings changes. A check should confirm that each view's click still reaches the right handler, for example that toggling shows or hides `recycler`. It should also confirm that a missing view's error message names the new method.